Reading or writing a property on a remote RpeObject currently sends only the property name. The value is never transmitted: getProperty never fills the caller's value object, and setProperty never delivers the new value. Property access should carry the value in both directions.

In RpeObject, getProperty and setProperty each create a method through the context, with the property name and the GetProperty or SetProperty opcode. They then call it on this object. The propValue argument is ignored, and the comments even say it is not attached. So a SetProperty call reaches the connection with no parameters, and a GetProperty call has nowhere to put its result. The fix is to attach propValue to the method under the property name, using propValue's own type and its meta parsed through RpeParameterMeta.fromString. For setProperty it becomes an importing parameter. For getProperty it becomes an exporting parameter, so the value is read back into the caller's object. Flush handling stays as it is.

A test should drive a stub IRpeConnectionSpi that records addParam calls. It should call setProperty and then getProperty, flush, and check each recorded parameter: the name, the type, the direction (I for set, E for get) and the meta (A), plus the value object itself.